When the atomizer finishes a cycle but its output slot is occupied by something else, it keeps drawing energy while it waits. A finished, blocked atomizer should spend nothing, and should hand over its result as soon as the output slot is cleared.

The atomizer's tick probably keeps charging energy whenever an input core is present. It does not first check whether the finished result can be placed. So a machine whose output slot holds an unrelated stack drains its buffer for no work. It may also keep re-running the cycle. I want the completed cycle to be held once progress reaches its end and the output cannot accept the atom. While it waits, no energy is taken. On the first tick the slot can take the result, it goes in. I prefer this to refusing to start a cycle when the output is full: the item arrives in the output slot mid-cycle here, so only a finished-and-waiting state covers it.

The test should pin down that behaviour. Put a dirt core in slot 0 and let the cycle start. Then put stone in slot 1 and run a full TIER1 period. After that, energy must stay the same across a second period. Once slot 1 is emptied, a single tick should yield a dirt atom there. The held result also needs to survive saving if the block entity persists progress. That still needs a look.